The catch blocks across the app read a log value from several differently named fields of a tag holder: TAG, level, INDEX, defaultTag and logLevel. This inconsistency makes the code hard to follow. They should all read one shared log-level setting, so that every error path uses the same source.

In this activity, two catch blocks assign an int from LogTags.TAG and then never use it. One is in the branch that starts the MANAGE_STORAGE intent, and the other is in the IOException handler that returns true. Elsewhere the same pattern reads LogTags.level, LogTags.INDEX, LogTags.defaultTag or LogTags.logLevel. So there is no single value that tells an error path how verbose to be. I want every one of these reads to go through one field, Defaults2.logLevel. I am choosing this over settling on one of the existing LogTags names, which would keep the scattered holder around. It is an import swap plus a field rename, and the control flow stays the same. The toast, the return values and the swallowed exceptions all stay exactly as they are.

The same swap has to happen in the fragment, the tracking service, GeoJsonLoader, the map layer, the adapter, CM and the other callers. Wherever LogTags is imported, the import changes too. I still need to check whether anything else references LogTags before I drop it. A build that compiles cleanly pins down the field names, and a quick behavioural check should confirm that the catch paths still return true, null or -1 as before.